Across the app, every server call decides success by comparing the response's "status" field against a bare 200 typed out in each place. ChatTask alone does this in many methods: group and private-letter requests, deletions, and the conversation and list loaders. The same check is repeated in tasks, activities, services and upload helpers. It should be expressed once, by name, so every call site shows what "request succeeded" means and the success code can be changed in one place. Behaviour must stay the same: only the agreed success status counts as success.

Every request method in ChatTask builds parameters, calls ServerStub.JSONRequest, and, if the result is non-null, checks json.optInt("status") == 200. What happens on success depends on the method. Some return the "attachment" object. Some return true, with the else branch returning false. The conversation and list loaders go on to read the "conversations" or "list" array out of the attachment. The success code is a magic number repeated in each of these branches. The same literal also appears in GetVoteListTask, StartMiLaTask, AddGoodTask, UserForbidTask, SplashTask, InstallAppTask, NewsService, UploadUtils, SNSView and several activities and fragments.

The fix is to compare against a named constant, Constants.REQUESTOK, in the com.solralix.gd.http package. ChatTask does not import Constants yet, so it needs that import, and InstallAppTask in the task subpackage needs it too. Constants is probably a better home than ServerStub. It already holds URL paths and SID, and some call sites, such as BaseContentActivity and UploadUtils, already reference it.

I considered pulling the whole check into a helper, something like "is this response ok", on ServerStub. That would also fold in the null check. But the call sites differ too much. Some check the attachment first and the status second. Some negate the test. Some use a ternary, and one compares against 201 as a separate outcome in the next branch. Swapping only the literal keeps each control flow exactly as it is, and it is easy to review across so many files. A helper can come later.

For behaviour to stay identical, the constant's value has to be 200; I still need to confirm it, and also whether it already exists or needs adding. The other edge cases carry over unchanged. optInt returns 0 when "status" is missing, which still counts as failure, as the existing comment in GetVoteListTask notes. A null json still short-circuits before the status is read. Nothing changes in the attachment handling after a successful status. The 201 comparison in the report task is a different code with its own meaning, and I am not giving it the same name. I also need to search the rest of the project for any remaining literal status comparisons, since more files than the ones I have listed use this pattern.

A test should pin down that each rewritten path still treats status 200 as success and treats any other value as failure, including a missing status. Mocking ServerStub.JSONRequest for two or three representative ChatTask methods would cover all three result shapes: one returning the attachment, one returning a boolean, and one loading conversations. A simple assertion that the constant equals 200 also guards against someone changing it by accident.